The module that opens the phone shoot page calls TheRouter through single-letter methods whose meaning is unclear. Anyone reading or maintaining it has to guess what each call does. The routing should use TheRouter's readable builder API, matching the other shoot modules, with the same behavior.

Right now openShootPage in PhoneModule builds the route to "lansaren://path/phone_shoot" with a chain of terse calls: a, j, z, y, u. From the arguments I can tell they build the request, add FLAG_ACTIVITY_NEW_TASK, put projectModel, put pageConfig, and navigate with the given context. The names themselves say nothing, though. The Pan, Osc and Galois modules are being moved to build, addFlags, withSerializable or withString, withParcelable and navigation, so I'm making the same move here to keep all the shoot modules uniform.

The mapping has to stay one-to-one. z carries projectModel and becomes withSerializable, y carries pageConfig and becomes withParcelable, and u(context) becomes navigation(context). The extra keys "projectModel" and "pageConfig" stay exactly the same, since the shoot page reads them. NEW_TASK stays so that a context that is not an Activity still works. callback?.onReply(null) still fires right after routing. A test should check that the launched intent carries that flag and both extras under those keys.